The widget's note-picking code still goes through unreadable helper names for Kotlin's null checks, argument checks and unit value, such as V4.k.f, V4.k.c and G4.B_2.a. Readers must guess what each call does. These calls should read as the standard Kotlin runtime ones, with exactly the same behaviour, so the storing of a note id is easy to follow.

In NoteInsertLambda, g hands a placeholder, G4.B_2.a, into p to resume the suspending block. When the mutable preferences are built, V4.k.f checks the generated key name "note_" plus the widget id against the label "name". V4.k.c then asserts that note.id is non-null before it is written under that key. The comment already says a note without an id must fail, not write null. These helpers are the Kotlin runtime's unit value, checkNotNullParameter and checkNotNull, so I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics and importing both.

I could wrap the old helpers behind local names instead, but the sibling classes (NotesListContent, NotePickerContent, ComposeSlotLambda) are moving to Intrinsics and Unit in the same pass, so using the real runtime API keeps everything consistent. Behaviour must not change. A null id still throws before mutablePreferences.e runs, and a non-null id is stored as it was. A test should cover both: a note with an id writes that Integer under "note_<widgetId>", and a note with no id throws and writes nothing.